In the multiple drag-and-drop exercise, two things go wrong around moving items. First, when the correct answers are shown, an item already sitting in some other zone is moved to its correct zone, but it is still recorded as occupying the zone it left. Second, after a layout pass re-checks where items sit, only items that have a correct zone are recognised again. An item with no correct answer that the learner placed is forgotten. Zone occupancy should always match where the items actually are.

In the show-best-answers path, each entry in `_bestAnswersMap` resolves a target zone, and the drag item is animated to that zone's centre. Nothing clears the item's existing record in `_busyDataList`. If the item already occupies another zone, the old zone probably stays marked busy while the item sits elsewhere. I plan to look up the item's `ActionZoneDragItemData` in `_busyDataList` before moving it. When its zone id differs from the target zone, I remove it with `removeInBusyMap`, then break, since one record per item is expected. If the item is already in the target zone, I leave the record alone. I pull the target zone id into a local variable so it is read once and used for both the comparison and the `_leActionZonesMap` lookup. I should confirm that `removeInBusyMap` does not modify `_busyDataList` in a way that breaks the loop. Breaking right after the call probably avoids a concurrent-modification error.

The delayed runnable re-detects collisions after layout. It iterates `_bestAnswersMap`, and its own comment admits that items without a correct answer are never re-registered as busy. Distractor items placed by the learner therefore lose their busy state. I plan to iterate `_leDragItemsMap` directly and take each element from the entry. A null element is skipped, because `getActionZoneCollided` would otherwise receive null. I also rewrite the comment to match.

A test should move an item to a wrong zone, show best answers, and check that the old zone is no longer busy. A second test should place an item that has no correct answer, trigger the delayed re-check, and check that the item is still registered busy.